On Android 10 and later, trimming and merging has several faults. Saving a second time in the same session gives back the previous video instead of one built from the new ranges. When ffmpeg fails, the user is still sent on as if the save worked, with no error. If probing the picked video fails, or the clip is one second or shorter, the screen stays on the loading view forever. While daylight saving time is in effect, trim points can come out an hour off. Each save should reflect the current ranges, failures should be reported, and loading should always finish.

Right now the API 29+ path starts an anonymous thread in setupVideoTrim that copies the input and probes it, and that thread sets videoDurationMs. On first resume, a second thread busy-waits on `while (videoDurationMs <= 1000)` with an empty body, then posts the label and visibility work to the UI thread. If the probe throws, its exception is swallowed, the duration is never set, and the loop spins forever on a CPU core while the loading view stays up. A clip of one second or less never clears the condition either. I keep a reference to the probe thread in a field and join it instead. That waits exactly as long as the probe runs, whether it succeeds or not, and it costs no CPU. After the join, a duration of 0 means the probe failed. I throw IllegalStateException at that point, before initFailed is cleared, so the failure is not treated as success. I still need to confirm what catches that throw inside the posted runnable, and that setupVideoTrim always assigns probeThread before onResume's worker reaches the join. Both branches test for API 29, but the ordering still needs a look.

The stale second save has a simpler cause. outputPath is a fixed name, reused on every save, and the concat ffmpeg runs do not overwrite an existing file. The first export leaves output behind, and the second export's final step cannot replace it, so the same old file reaches the share flow. I could add an overwrite flag to each command, but there are many command branches, one for each clip count plus the initFailed re-encode. Deleting outputPath once with FileUtils.delete, at the top of the API 29 block, covers all of them in one place.

Errors are ignored today. The comment in the UI runnable says it runs whatever the return codes were, and it always goes on to build saveFilePath and continue. Since the last ffmpeg step is the one that writes the output, Config.getLastReturnCode() read right after the temp files are cleaned up tells me whether the export worked. I capture it into a final local on the worker thread and check it against Config.RETURN_CODE_SUCCESS after the dialog is dismissed. On failure I show the R.string.error toast the way the rest of the class does, wrapped in try/catch because it reaches through ActivityUtils.getTopActivity(), and then return. This also depends on the stale-file fix, since without it a failed final step could still leave an old file sitting there.

The time strings for -ss and -t come from timeFormat, and the code subtracts TimeZone.getDefault().getRawOffset() so that format() prints elapsed time. But timeFormat formats in the default zone, and that zone applies daylight saving. During DST the extra hour creeps into the hours field, so the string is off by an hour. Using the zone's full offset would change the subtraction in several places. Instead I give timeFormat a SimpleTimeZone built from the same raw offset, which never has DST. Then the existing subtraction is exactly right, and the comment gets a small rewording.

Edge cases: a join interrupted early simply falls through to the duration check. A probe that fails still results in videoDurationMs being 0, so the guard relies on 0 meaning failure. The two imports, Config and SimpleTimeZone, have to be added.

For tests, the existing trim test already saves once. I'll extend it: drag the second range bar so its start reads "00:03", save again, and assert that the new output's duration is about 3 seconds, not the first save's 2. That proves the second save builds a new file instead of returning the old one.